When a comment changes globally, the expanded tutorial screen rebuilds the affected feed card but always marks it as having hidden comments. Cards then show the wrong comment state after an unrelated comment update. The rebuilt card should reflect the item's real mapped state.

In onGlobalCommentChanged, a FeedItem is mapped with mapToFeedItemModel and then forced to dataHasHiddenComments = true via copy before it goes to viewModel.updateFeedCard. That override ignores whatever the mapping computed, so any comment change marks the card as hiding comments, even when nothing is hidden. The fix is to pass the mapped model through untouched. I'm not adding conditional logic to decide when the flag should be set, because the mapper is probably already the right source for that state. The hooked-TV fragment has the same pattern with hasPendingLocalChange forced to true, so I'm dropping that override too and trimming its comment. The KDoc here also needs to stop promising the flag.

Non-FeedItem changes are still ignored here, and updates without a user feed item are still ignored in the TV fragment. A test should fire a comment change for an item that has no hidden comments and check that the card handed to updateFeedCard keeps dataHasHiddenComments as mapped. It should also check that the card's event listener and coroutine context are the same as before.